The coach room screen reports call status to the call log using bare numbers: 205 when the call is established, 206 when the student receives a hang-up, 207 when the student is kicked off or the server reports a failure, and 203 when accepting the call fails. Nothing near those uses says what each number means, and the same value is repeated in several places, so a typo would go unnoticed. The codes should be named in one shared place next to the call-log request, so their meaning is clear and they cannot drift apart. The values sent must not change.

Right now the student-side paths in CoachRoomActivity call callLogReq.setStatus with literals. The established-call path sends 205. The hang-up path sends 206. The kicked-off branch (code.wontAutoLogin()) and the server-status branch each send 207 with a remark. The accept onFailed and onException paths each set 203 with a remark. The meaning of these numbers lives only in a nearby comment for 205 and in the shape of each branch. Because 207 and 203 each appear twice, a future edit could change one copy and not the other.

The codes belong to the log request, not to the activity, so I am putting named constants on VideoCallLogReq: STUDENT_BUILD_CONVERSE_CODE for 205, STUDENT_RECEIVE_HANGUP_CODE for 206, STUDENT_CONVERSE_DISCONNECT_CODE for 207 and STUDENT_HNAGUP_CALL_CODE for 203. That way any other caller that builds a VideoCallLogReq can use the same names. A private set of constants in the activity would only move the duplication. An enum would change the setStatus signature and how the request is serialized, which is more than this cleanup needs. The same pattern applies elsewhere in the project, where MyDoodleView compares note types against NoteBean.NOTE_TYPE_WRITE, NOTE_TYPE_ERASER and NOTE_TYPE_CLEAR instead of 0, 1 and 2.

Behaviour must stay exactly the same. The constants need to be plain int values equal to the old literals, and every branch should keep its remark and its upload call. The onException path sets 203 and a remark but never calls uploadCallLog. Its log entry probably never gets sent, which should get its own look. I'm not changing it here, so this stays a pure rename. The comment above the 205 use still mentions the number, which is fine as documentation. The spelling "HNAGUP" in one name is unclear, and callers have to match it exactly.

A test should check each constant's value against the value the server expects: 203, 205, 206 and 207. It should also check that the student-side paths still upload those same statuses, so a later edit to a constant cannot quietly change what is logged.